Null-parameter checks across the codebase go through an unclear helper, tw0.e, so it is hard to tell what they do. They should use the standard Kotlin runtime null-check, which names the intent plainly, does the same job, and makes these sites readable and consistent.

In the ForwardingCallback dispatch default branch, the incoming obj is cast to g2 and passed to tw0.e with the name "result". Its role is unclear from the name alone, but from how it is used it is probably a parameter null-assertion. Only after that does the code read session.config. The same call shape shows up in many other classes, next to sibling helpers like tw0.d, tw0.b and tw0.j. That makes this a sweep across many files, not a one-off edit.

I am replacing the call with Intrinsics.checkNotNullParameter(result, "result") and importing kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because the Kotlin runtime already provides this, and reusing it makes each call self-describing. The argument name string stays "result", so whatever message the check reports still names the same parameter. The other classes that call these helpers need the same rewrite, and I still need to check whether any callers of tw0 remain once that is done.